When the app reloads the default live VDN config, live channels keep using the fallback stream from the old config. They should switch to the new one. Without that, a changed CDN never reaches playback until the process restarts.

Each time new default VDN data comes in, delData installs fresh region maps (defLiveVdnCNMap, defLiveVdnFNMap) and defaultVDNStrategy on DefaultLiveStrategy. It also adds channel extensions to channelExtMap. Two caches sit in front of those maps and never get emptied. The first is chooseManifestMapList, which getDefVdnMainfestBean uses. The second is vdnManifestMap, which buildDefManifestBean uses. Both reuse an entry whenever its isCN matches the current region. So after a reload, a channel that was already resolved keeps its old host. channelExtMap is only ever added to, so entries for channels the new config no longer lists stay behind too.

The simplest fix is to empty channelExtMap before its rebuild loop. Then, right after the new maps are installed, I empty both manifest caches. Keying the caches by a data version would also work, but clearing them matches how delData already swaps the maps wholesale. The two caches are private in DefaultLiveStrategy, so they need to become internal. Their doc comments should then describe the new behaviour. One test should load the config with one host, resolve a channel, reload with a second host, and check that buildDefManifestBean returns the new URL.